The nearby recommendations in the home discover panel are not actually nearby. The presenter receives the device location but then throws it away, and every recommendation request sends 0.0 for both latitude and longitude. Users therefore get the same list wherever they are. The recommendations, including every further page of the list, should be fetched for the location the device reported. Until a location arrives, the panel should keep working as it does now. The presenter must also build again against the current cell-model and adapter methods it calls.

Today `onLocationReceived` takes a `LocationBean`, resets `nextString` to an empty string and calls `loadRecommendData`. The bean itself is never read. `loadRecommendData` calls `DiscordHelper.getNearbyDiscords(this, nextString, this::bindRecommendList)`, and that helper always builds `DiscordNearRecommendApi(0.0, 0.0, title)`, where the title is the paging cursor. The location is dropped at two points: the presenter ignores the bean, and the helper has no way to accept coordinates even if it were given them. I have to fix both.

In the helper, `getNearbyDiscords` takes `double lat, double lng` before the cursor and passes them straight into `DiscordNearRecommendApi`. In the presenter I keep the most recent bean in a `location` field and read it inside `loadRecommendData`. A simpler idea is to pass the bean as an argument to `loadRecommendData`, but that does not hold up. `loadRecommendData` probably also runs for later pages, since it carries the `nextString` cursor. A caller that only asks for the next page would have no coordinates to pass. If the later pages fell back to 0.0, they would belong to a different result set than the first page. Storing the location means every page uses the same coordinates, and resetting `nextString` whenever a new location arrives keeps the cursor matched to those coordinates.

Edge cases. Before any location arrives, `location` is null, and I send 0 for both values. That is exactly what the helper sends today, so nothing changes until a real fix comes in. A genuine fix at latitude 0 or longitude 0 looks the same as "no location" to the server. I accept that, because it is no worse than the current behaviour. If a second location comes in while pages are loading, the cursor resets and the list restarts from the new coordinates. That is the intended outcome.

The presenter also has to keep compiling against the cell models and the adapter. `CommonImageViewModel` and `OfficialCellModel` expose setter-style methods, so `contentWidth` becomes `setContentWidth`, `imageResId` becomes `setImageResId`, `bottomMarginDp` becomes `setBottomMargin`, `iconSizeDp` becomes `setIconSize`, `badgeWidthPercent` becomes `setBadgeWidth`, `clickCallback` becomes `setClickCallback`, and `itemClickCallback` becomes `setItemClickListener`. The detail adapter's `setDataKey` becomes `setCurrentKey`. `cornerRadii` needs more care. The old calls passed a radius, a colour resource, 0 and another colour resource. As I read the new `setCornerRadii`, it takes four radii, so both the add item and the search item get 10 on every corner. I still need to check that the white background on the search item is set somewhere else, so it does not look different.

The helper's signature change affects every caller of `getNearbyDiscords`. I need to search the project for other callers and update them too, either with real coordinates or with explicit zeros, so none of them compiles against the old form by accident. The same applies to the other helper methods whose parameter order is being corrected alongside this one.

A test should record the arguments passed to `getNearbyDiscords`. With no location received, both coordinates should be 0. After `onLocationReceived` with a bean, the first request should carry that bean's latitude and longitude with an empty cursor. A following page request should reuse the same coordinates together with the cursor the server returned. A second, different location should reset the cursor and switch the coordinates to the new values.